The masking-call domain model names its flags differently from the entity fields it is mapped from, for example isCallFromPhone for enablePhoneToApp and cancelCallAfter for callTimeOut. This makes the mapping hard to follow and easy to get wrong. The domain field names should match the entity names.

Today MaskingCallEntity.mapToDomain turns the entity's integer flags into booleans by comparing each to 1. It also defaults callTimeOut to 15L when it is null. The trouble is that the domain names were chosen on their own terms: isChatInApp, isCallMaskingSystem, isAppToPhoneByStringee, isCallFromPhone, isUsedMaskingCall and cancelCallAfter. Each reader has to work out which entity field feeds which property, and isChatInApp is easy to misread because its source is enableCallInApp, which is about calls. I am renaming the MaskingCallInformation properties to enableCallInApp, enableMaskingCall, enableAppToPhone, enablePhoneToApp, autoUseMasking and callTimeOut so that the mapping reads one to one. The conversions stay as they are, including the == 1 check and the 15L default.

Other code changes too. The MaskingCallInformation data class itself needs the new property names, and every call site that reads the old names probably needs updating. A test should pin each flag to its matching entity field, so a future swap gets caught. It should also check that a null callTimeOut still gives 15L.